Three tests in ConsoleDescriptorPagesTest each check the same thing for a different descriptor page: the servlet page, a connection-pool page that needs extra required fields in every post, and the XML cache page. Each one posts a field together with a required field, reloads the page and checks both values, then posts again with the required field empty, expects a refusal, and checks the first value is still saved. That sequence is written out three times, once with hand-built array code. I want it written once so the three tests stay consistent, the intent is obvious, and adding another page costs little.

Right now webModuleServlet, the XML cache test and the connection-pool test each run the same sequence by hand. Each calls page with a form, reloads with a null form, checks both values with assertShows, posts again with the edited field set to something else and the required field empty, runs assertRefused on the result, and reloads to confirm the first value is still there. The servlet and cache tests write literal four-element arrays. The pool test copies its `required` array into a longer form with System.arraycopy and then overwrites fixed offsets. The pool version is the general one, and the other two are it with no extra fields.

So I'll write one private static helper that takes the page path, the mbean name, an array of other fields that go into every post, the edited field and its value, and the required field and its value. The pool test's layout fits directly. I allocate others.length + 4 slots, copy the others to the front, and put the two name/value pairs after them. For the refusal post I reuse the same array and change only the value slots at others.length + 1 and others.length + 3, so the other fields are resent unchanged. That matters for the pool page, where leaving them out would get the post refused for the wrong reason. The servlet and cache callers pass new String[0], and the form comes out exactly as the literal arrays they used before.

I considered leaving the hand-written arrays in the two simple tests and using the helper only for the pool test. That keeps two styles of the same check, and the whole point is one place to read. Varargs would also be awkward, because the helper needs named positions for the edited and required fields, and a flat array like the one the pool test already builds does that cleanly.

One small difference: the refusal post now always uses "x" as the replacement value. The servlet and cache tests already used "x". The pool test used "Other". For a refusal caused by an empty required field the replacement text shouldn't matter, because all that's checked is that the original value survives. "x" is simply different from every saved value here. Nothing in the helper assumes how the page reports refusal. That stays in assertRefused, which looks for an element of class 'error' with text.

Each test still does its own initial read and its own assertShows checks against the seeded descriptor data, like the servlet class, description, PublicId and log filename, before calling the helper. Only the save-and-refuse part moves. The arguments per call match the old literals: ServletClass/bookstore.web.Orders with LoadOnStartup 2, RaLinkRef/Warehouse with MaxCapacity 8 and the pool's required fields as others, and WhenToCache/cache-at-initialization with CacheTimeoutInterval 60.

For each page, the helper has to confirm three things: a valid post with both fields saves both, a post with the required field empty is refused, and the refused post changes nothing already saved, checked by the last assertShows on the edited field. The Javadoc on the helper should say that in one sentence so the three calling tests read clearly.